On the order transfer screen reached from the order review flow, the order's summary row does not reliably show the receiver contact and remark next to their labels. It also shows blank sanitize begin and end time rows when the order has no sanitize data. Each label ("receiver", "remark") should show its value directly after it. Sanitize rows should stay hidden when they have nothing to show, so staff reading the row see only meaningful information. A test should guard this behavior.

The review test fixture seeds the order detail for GUID 701 with dealer, status and SFTJZD fields, but without a receiver contact (SHLXR) or an order remark (DDMS). So the transfer list's summary row has never been tested with those values present. The existing assertion only checks that the return-reason row is hidden when the reason is empty. Nothing checks that the receiver and remark values appear beside their labels, or that the sanitize time rows stay hidden.

I'll enrich the seeded order with SHLXR "Qin Hao" and DDMS "Call first". Then, in the transfer test, I'll assert on the container that holds the summary rows. I reach it as the parent of rl_sanitizeBeginTime rather than adding a new id. This assumes the sanitize row sits inside the same info block as the receiver and remark rows; that layout needs a quick check. The text checks use the string resources shrwz and remark_colon, followed by a space, the value and a trailing space. That pins the value to its label and doesn't depend on the exact wording of the labels. Whether the layout really produces that spacing still needs confirming against the row's rendering code.

The change stays in this one test file. The fixture has no sanitize fields, so I'll also assert that rl_sanitizeBeginTime and rl_sanitizeEndTime are not shown. That covers the empty-data edge case the same way the return-reason assertion does. These checks come before the dealer-row tap, so the later flow is unchanged. Adding fields to the seeded order might affect other tests that reuse this helper, so I'll keep the values simple and non-empty.